The IAP player composable refers to helpers that do not resolve against the real libraries. Its Box node setup reads a node factory and property setters from project-local holders (ComposeNodes, ComposeNodeKeys), the file factory is typed as LazyImpl, and the single product id is wrapped through an unclear kotlin.collections.a.c call. The file therefore does not compile against the standard Compose UI and Kotlin APIs. It should build against those APIs while keeping the node's measure policy, locals, key hash and modifier updates, and the player behaviour, exactly as they are. The same migration is under way in sibling composables.

Right now IapPlayerKt builds its Box layout node by hand. It calls getClass() on ComposeNodes.companion and takes the factory from ComposeNodeKeys.nodeFactory. It then runs AppUtils11.updateIfChanged for the measure policy, the CompositionLocalMap, the key hash and the materialized modifier, each keyed to a ComposeNodeKeys field, plus one runSideEffectOnce with ComposeNodeKeys.initNode. Those holders and their field names are unclear, and they are not the Compose UI node API. The same goes for the LazyImpl type on LiveActionMedia.fileFactory and the kotlin.collections.a.c wrapper used to turn productId into a list before delegating to the list overload of IapPlayer. Until these point at real types, the file cannot build against the real libraries.

The fix is to point each reference at what it stands for. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the locals map, getSetCompositeKeyHash for the hash, and getSetModifier. The one-shot side effect uses getApplyOnDeactivatedNodeAssertion. The sibling IndicatorRowContent is being moved to this same mapping, so the files stay consistent. I could rename the fields on the local holder instead, but that keeps a parallel copy of the library's constants that can drift. Calling the companion getters directly removes that risk. For the product id, CollectionsKt.listOf gives the single-element list the overload expects, and the factory variable simply becomes kotlin.Lazy, which is the declared type consumers should see. I keep the existing getClass() call on the companion, and I leave the variable's declared type as CompositionLocalDefault for now. That assignment from getConstructor still needs a check to confirm it type-checks.

The part that needs care is pairing each value with the right setter. The locals map must go to the resolved-composition-locals setter, and the Int hash must go to the composite-key-hash setter. Swapping them would compile poorly or silently misconfigure the node. Other composables follow the same pattern and still need a look, so that their hash slot also uses the composite-key-hash setter. The unused factory local has no effect, since buildPlayer is called with its own arguments. The single-id path only changes how the list is built and still passes the same dirty mask, 0x1fffc7e & dirtyAll.

A test should compose IapPlayer with one product id and confirm that the Box node is created and receives its modifier and measure policy. It should also check that the player surface and cover still render according to showThumbnail and viewState.showCover, and that recomposition with an unchanged modifier does not recreate the node.